If the doorbell calling screen is destroyed before its device information arrives, the repository can still set up its MQTT camera manager and event bus listener afterwards. Nothing tears these down again, so they leak. Once destroyed, the repository should never start this setup.

Right now initData refuses to run only when isInitialized is set or deviceBean is null. onDestroy returns early when deviceBean is null, on the grounds that nothing was registered yet. That grounding fails when the bean is probably loaded asynchronously and shows up after onDestroy. In that case initData passes its guard, creates the MQTT manager and registers listeners, and nothing unregisters them. The comment says onDestroy clears isInitialized, so that flag cannot also mean "torn down". If I overloaded it, a later init could slip through after the reset.

I'll add a separate isDestroyed flag. I set it at the very top of onDestroy, before the deviceBean null check, so the early-return path also marks the repository dead. initData then checks the flag first. The cleanup that already happens in onDestroy when a bean exists stays the same.

A test should call onDestroy while deviceBean is null, then deliver a device bean. It should assert that no MQTT camera manager is created and that no event bus registration happens.